The Gson model classes, including TradeHistoryItem and the offer types, import SerializedName under the unclear alias c_2. Every field annotation therefore reads as @c_2("..."), which hides what it is and makes the JSON mappings hard to read and review. These classes should use the annotation under its real name. Each JSON key and field must stay exactly as it is now.

Right now TradeHistoryItem imports com.google.gson.annotations.SerializedName and renames it to c_2. Each constructor property (rawId, rawMarket, timestamp, rawAmount, rawRate, initializedBy, wasTaker, rawUserAction, commissionValue) is then tagged @c_2 with its JSON key. Gson only sees the annotation type, so the alias changes no behaviour. It just makes every field declaration unclear. The same alias shows up in OfferDetail, Offer, OfferResult, OfferRequest, StopOfferRequest, IxmedorOfferEntity, CustomConfigDTO and GetAgreementsResponse, so I'm cleaning it up across all of them together.

I'll drop the "as c_2" alias and write @SerializedName everywhere. A typealias or a project-wide wrapper would still hide the Gson annotation behind another name, so the plain import is the clearest choice. What matters most is that every key string, default value, nullability and visibility stays the same. A typo in one key would quietly break deserialization. Any file I miss keeps its own aliased import and still compiles, so the compiler won't catch leftovers. I should still grep for c_2 afterwards. A test should parse sample JSON into TradeHistoryItem and check each field maps and falls back to the same values as before.